The shared preference helper in com.tallatix.preference is called PrefHelper, a vague, abbreviated name that does not say it is a static utility for reading and writing shared preferences. Callers across the app should use a clearer, conventional utility name, so that code reading preferences is easier to recognise and search for.

CallStateMonitor checks PrefHelper.getBooleanOrDefault(context, "pref_service_enabled", true) on every call state change. If the service is enabled, it suspends or resumes the lockscreen. If not, it only records the state. The helper's name is the only thing wrong. The behaviour is fine, so this is a pure rename to PreferenceUtils with the same static methods: getBooleanOrDefault, getBooleanPref, setBoolean and setString. I'm renaming the class rather than adding a wrapper or alias, because an old name kept alive beside the new one would just leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That means the import and calls here, plus ServiceStartTask, the drawer classes, ServiceSwitchListener, the lockscreen listeners and DialogClickListener. DialogClickListener is probably in the same package, so it needs no import. Keys and defaults stay exactly as they are. An unset "pref_service_enabled" still counts as enabled. There is no new logic to test. A successful build, plus a check that the service toggle still governs lockscreen suspension during calls, is enough.